With more than one central air-conditioning device in a scene, the scene device list mixes up their settings. Every row seems to show the last scene entry's mode and setpoint. Pressing up or down on one row changes a value based on another row's temperature, and it always writes to the first scene entry, dropping the decimal part. Scrolling makes the temperature and mode text behave erratically. Unrecognised door locks never get the unrecognised icon. A null in the device list can crash setup. Each row should show, edit and save only its own device's values.

Right now the adapter keeps `temperature` and `brightLevel` as fields shared by the whole adapter. `getView` overwrites them for each row it binds. The click listeners on a row (checkbox, power switch, up/down, the controller intent) read those fields later, when the user taps. By then they hold whatever the last bound row computed, not the tapped row's value. So the up/down buttons start from the wrong number. The simplest fix that keeps the rest of the code as it is: record the row's computed temperature in the ViewHolder at the end of the centralite branch. Each handler then reloads `temperature` from `holder.rowTemperature` before using it, and writes it back after changing it. That includes the early-return clamp paths at 30/7 ℃ and 86/44 ℉. For the power switch I reread `getBright()` from `Config.AddSceneDeviceList.get(position)` instead of trusting the field.

The second cause is in the loop over `Config.SceneCentralite.getDataBean()`. It never checks which device an entry belongs to, so every entry's mode and setpoint is applied to every centralite row, and the last one wins. It also calls getters on entries that may be null. I'll skip entries that are null or whose `getNum()` doesn't equal the row's `getDvcNum()`. The write side has the same flaw. The up/down handlers always call `get(0).setCoolSet`/`setHeatSet`. They also compute `(int) temperature * 100`, which casts before multiplying and throws away the .5 step in Fahrenheit-converted values. I'll add a small helper that finds the entry or entries matching the device number and sets cool or heat. It takes `Math.round(temperature * 100)`, so the fractional part survives. That is better than patching index 0 to some computed index: the data bean order isn't guaranteed to match adapter positions.

The text watchers on `tvCentraliteTemp` and `tvCentraliteMode` are added on every `getView`. Recycled convertViews therefore pile up watchers that still close over old positions. I'll keep the current watcher for each view in the holder, remove it before creating the new one, and then add the new one. Removing a null watcher on first bind should be harmless with TextView's listener list, but it's worth a quick check.

In the door lock branch, `typeId2Name(...)` returns a string, and it is compared with `equals(R.string.device_unsign)`, which is an int. That is never true. Comparing against `context.getString(...)` fixes it. In the constructor, `initSelect()` runs before `list.removeAll(Collections.singleton(null))`. If initSelect walks the list, which it probably does, a null element can crash it, so I swap the order.

Things I'm not changing: `temperature` and `brightLevel` remain fields, because other code may read them. I still need to check that the controller activity and `addChangedDvc` don't depend on the field holding some other row's value. `setDatas` replaces the list without calling initSelect or removing nulls. That stays as it is for now.

Tests should cover several things. Two centralite devices with different numbers and setpoints each show their own mode and temperature. Pressing up on the second row raises its value from its own baseline, and only that device's scene entry changes, keeping half-degree precision. Repeated scrolling doesn't multiply watcher callbacks. The clamp limits hold and persist across taps. An unrecognised door lock gets the unrecognised icon. A list containing null builds without crashing.